The test comments and assertion messages point to tracking labels such as "J31", "J34", "Issue 37" and "Item 3". These labels mean nothing to anyone reading the code now. The comments should say plainly what each test checks, with no reference to outside numbering.

WalletRechargeTest has a class KDoc that starts with "J31 and J34:". It also has an inline comment, before the step that opens the coin history from the Me tab, that starts with "J34:". Those prefixes tie the test to a numbering scheme outside the code. The sentences after them already describe the behaviour: products priced with the balance, coins credited only once paid, and the history listing the paid and the unpaid orders. So the fix is to drop the prefixes and keep that wording. Rewriting the descriptions is not needed.

The same prefixes probably appear across the test suite. WalletPopupFaultsTest, BindGuestTest and GoogleLoginTest carry them in KDoc, and WalletPopupFaultsTest also in assertion messages such as "item 3: …". They should be cleaned in the same pass, and other test files still need a look. Only comments and message strings change, so test behaviour stays the same. The existing run of the suite is enough to confirm nothing else moved.